Several editor screens use opaque names such as NDES_FinalActivity.bitmap1, activityHelper and str2. These names hide what the values are for: a backup image written out on Back, an app utilities helper, an output file. They should get descriptive names so the code is easier to read, while behaviour and tests stay the same.

When the user leaves by Back, the editor activities (filter, texture, blur, art) check NDES_FinalActivity.bitmap1. If it is set, they write it to the fixed output PNG, so it is really the backup image that restores the file. The name bitmap1 says none of that. Other names don't match their types either. NDES_FilterActivity holds an AppUtils in a field named activityHelper, which the texture screen already calls appUtils. NDES_TextureActivity uses str2 for a File and createScaledBitmap for a Bitmap, which reads like a method call. I'm renaming these to backupBitmap, appUtils, file and scaledBitmap. This is a pure rename with no logic change.

Because bitmap1 is a public static field, every reader and writer has to change at once. Besides the activities, the tests set and clear it directly, in @Before methods and around onBackPressed calls. Those tests (texture, art, filter, blur) only need the new name. They should still pin down that Back writes the backup bitmap's pixels to the output file.